In SettingActivity, the field that holds the camera photo's file path is called pic_path. That snake_case name clashes with the camelCase naming used by the rest of the class. It should get a clear camelCase name, and every use of it should be kept consistent, so the avatar capture flow stays easy to read and maintain.

SettingActivity keeps the file path of the photo taken for the avatar in a package-visible field, pic_path. The avatar picker's dialog listener sets it from AppUtils.startImageCapture when the user chooses the camera option. onActivityResult reads it back in the TO_CAMERA case. There it decodes the file into a Bitmap, inserts it into the media store and passes the resulting content Uri to the crop intent. Nearby fields such as loginState, localAddr and versionLines use camelCase, so pic_path stands out. I am renaming it to photoPath, which also states what the path points to.

This is a pure rename with no change in behaviour. The field is reached from outside the class, so AvatarPickListener's assignment has to change at the same time or it will stop compiling. I also need to search the rest of the project for other references to pic_path, and update the comment in the TO_CAMERA branch that names the field. A test only needs to confirm that the camera-then-crop flow still gets the captured path.